The modulation payment success screen does not build. It points at a layout resource, a generated binding class and view ids that the project does not have. It should compile against the success layout that does exist, with the same toolbar and a close button that behaves as before.

Right now `ModulationPaymentSuccess` inflates `R.layout.fragment_modulation_payment_success` through `FragmentModulationPaymentSuccessBinding`. It gets its toolbar from `toolbarPaymentFinish` and wires `modulationFinishClose` to `onCloseClicked`. None of these names resolve. The layout in the project is `modulation_payment_success`, and its include is named `toolbar` and its close control `button`. I'll import the existing generated binding under the old name. That keeps the generic argument to `ToolbarBindingFragment` and the rest of the class as they are, and it matches how the sibling `ModulationPaymentResult` screen is handled. The binding's class name, `TransferDeadlineBinding`, is unclear for a success screen, so I still need to confirm it is the one generated for that layout.

`ToolbarBindingFragment` now declares `getToolbar()` as a function, so the override stays a function. `BottomSheetType.MONTHLY_NOTIF` and the back-as-close behaviour stay unchanged. A test should check three things: the fragment inflates, `getToolbar()` returns the included toolbar, and tapping the button or pressing back both reach `onCloseClicked`.